Several view binding classes, including the fans rank screen, call helpers on `Utils` with one-letter names such as `d` and `a`. Nobody can tell from the call site what lookup or check they do. The binding code should read plainly, with no change in which views are bound or to which fields.

In the fans rank binding constructor, `mRankTabView` and the back button already use `Utils.findRequiredView`. `mMagicIndicator` and `mViewPager` go through `Utils.d`, passing the source, the id, a "field '…'" description and the target class. That argument list matches a required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType`. Its name says it fetches the view, requires it to be present and checks its type. Similarly, in other bindings, `Utils.a` takes a view already found plus an id, description and class, so it maps to `Utils.castView`. I'm only swapping names and keeping the same arguments. I won't add a local wrapper, because the clear names presumably already exist on `Utils`. That still needs a look. Where `d` or `a` might behave differently from the clear helpers, I'd want to know before swapping.

The same rename has to reach every binding that uses these names. That includes skill user, fans follow, poster and feed detail, and probably more, so I'll search for any remaining `Utils.d(` or `Utils.a(` calls. A test should check that each screen still binds its indicator and pager. It should also check that a missing id or a wrong view type still fails with the field description in the message.